The API endpoints have moved to a new host, and the request side already sends its init, login, pay and notice calls to the new URLs. The response parser still recognises only the old host's URLs. So even when the server returns a success code, the decrypted payload is never turned into init, login, pay or notice results, and callers get an empty result. Successful responses from all four endpoints need to be parsed again into their proper result data. Otherwise SDK startup, login, payment and notices silently break.

ResponseParser chooses how to handle a response by comparing the request `path` to full URL strings. When `_code` is 0, the first method decrypts the pay response with `CipherUtil.decryptPayData` and sends it to `JsonResultParser.parsePay`. For every other path it decrypts with `_timeStamp` and then picks `parseInit`, `parseLogin` or `parseNotice`. The second method works the same way, using `Config.token` and `dataMiKey`. The third method handles the notice path directly. All of these comparisons still use the old host. The request builders in ApiBase and InitTask now pass URLs on the new host. That means no branch ever matches, `setData` is never called, and a successful response reaches the tasks with no data.

The smallest fix is to point every comparison at the new host so they match the strings the request side uses. I did think about deriving the endpoint from the path suffix, or moving all these URLs into shared constants. Either would stop this from happening again, but both reach beyond this file. The request side also uses the same literals as keys into `UrlConfig.urls`. For now I will keep literals that match the callers exactly. Shared constants are worth doing later.

A few details need care. One notice check is written as literal `.equals(path)` and the others as `path.equals(...)`. I will keep each form as it is. The two pay branches decrypt differently, and the timestamp branch reads `_timeStamp`, so I am changing only the matched strings and leaving the decryption logic alone. I must catch every occurrence in all three methods, including the standalone notice check in the third method. If I miss one, that endpoint stays broken and nothing reports an error. The other related changes are the rename of the `RequestFactory` method and the pay request's `desUrl` now being looked up under the pay URL. Other places that compare against these URLs probably exist and still need a look.

For tests, I would build a response for each of the four new-host paths with `_code` 0 and check that `getData` holds the right parsed type. Notice should be covered in both the first and third methods, and pay and init/login in both decrypt methods. A test with a non-zero `_code` should confirm that the code and message are still set.